The sent-SMS receiver switches on bare integers (1, 2, 3, 4) for the send result codes, with only a comment explaining what they mean. This is hard to read and easy to get wrong. The receiver, and the test that drives it, should use the platform's named SMS failure codes so the mapping from error to message is obvious. User-visible behaviour should stay the same.

In onReceive, the switch on getResultCode() matches bare literals. Case 1 shows "You dont have balance", 3 shows "Null PDU", 4 shows "No service" and 2 shows "Radio off". A comment says the numbers are SmsManager RESULT_ERROR_* codes, but it only lists 2, 3 and 4. Case 1 is meant as generic failure and isn't explained at all. The cleanest fix is to import android.telephony.SmsManager and use RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_NULL_PDU, RESULT_ERROR_NO_SERVICE and RESULT_ERROR_RADIO_OFF in the case labels. Those are compile-time constants, so they are legal in a switch, and the comment can go once the code says the same thing. I won't define local constants, since that would just move the magic numbers somewhere else.

The constants have the same values as the literals they replace, so every branch keeps its message and nothing else in the switch changes. The test that sends code 2 and expects "Radio off" should send SmsManager.RESULT_ERROR_RADIO_OFF instead. That ties the test to the platform meaning rather than a number. Its check that an unrecognised code like 99 leaves the notification manager empty can stay as it is.